Attaching a PDF through the file picker is scripted in several test classes. The project-provider test base has a helper for it, but the merchant place-order test and the merchant project-order-detail test each copy the same picker dance inline, with small differences. One of those copies, for example, never waits for the file to show in the list. The helper should be usable from any test, so that every test attaches a contract PDF the same way. That keeps the picker handling consistent and gives one place to fix when it changes.

Today the ProjectProviderTestCase holds a package-private static attachPdf(Activity, String). It taps the "+" tile and picks "PDF文件" in the dialog. It then builds the FilePickerActivity from the started intent and writes a small "%PDF-1.4" file into the screen's cache dir under the given name. It answers the picker's document request with that file's Uri, waits for the picker to finish, feeds the result back to the screen, clears the pending started activities, and waits until the name appears on screen. PlaceProjectOrderTest and MerchantProjectOrderDetailTest repeat most of this inline. They use File.createTempFile, which gives a random name, so their assertions check contract.getName(). The detail test's copy also never waits for the file to show on screen.

Since those tests extend merchant cases, not ProjectProviderTestCase, the helper is out of their reach. I'll move it into AppTestCase, the common base, as protected static, with the imports it needs: Uri, FilePickerActivity, File and Files. I'll then drop the now-unused imports from the provider test case. Moving it up is better than duplicating it into MerchantCase or PlaceCase, because everything already shares AppTestCase's click and waitUntil helpers.

The callers then become attachPdf(place, "contract.pdf"), and their fileList assertions check the fixed "contract.pdf" instead of a temp name. The detail test now also waits for the file in the list and clears started activities, which is stricter but should hold. Writing into the screen's cache dir under a fixed name means repeated runs overwrite the same file, which is fine. The real test of this refactor is that both merchant tests and the provider tests still pass, with the uploaded fileList naming the contract.